The Robolectric screen tests in the booking, ride and wallet suites leak state between tests. Activities they build are never destroyed, so they stay registered on the event bus, which outlives a single test, and can react to events meant for later tests. Each suite also keeps its own copies of the same helpers: GPS fixes, clock idling, opening screens, checking which screen was started, and publishing orders. The booking suite should build its screens so they are torn down after every test, and should use one set of shared helpers instead of its own copies.

Today BookingTest builds every screen with Robolectric.buildActivity(...).setup(): MainActivity in home(), and SearchAddressActivity, SearchAddressResultActivity, CallcarActivity and WaitCarActivity in the individual tests. Nothing ever destroys them. These screens probably register on the greenrobot EventBus, which is static, so a live activity from one test keeps receiving events in the next. ServerTest now owns a list of screen controllers and, in its @After, destroys any that are not already destroyed before it stops the server. For that to help here, the booking tests have to open their screens through the base class. So home() goes through controller(MainActivity.class, null), because it still needs the controller for pause().resume(). Everything else goes through open(...).

BookingTest also has private fix() and idle() helpers. ServerTest now provides both as protected statics, and its fix() runs the clock 6000 ms past the fix instead of 5001. I drop the local copies, along with the Location and Duration imports that only they used, and the Robolectric import that only the screen builds used. The other ServerTest suites, RideTest and WalletTest, are being moved onto the same shared helpers.

The started-activity checks are inconsistent right now. Some call getNextStartedActivity() and never check the class. Some compare getComponent().getClassName() by hand. destination() first waits on peekNextStartedActivity() because the start happens after a server round trip. I replace all of these with started(activity, Class), which presumably waits for the next start and asserts its class. That makes every check stricter. For example, the destination search intent is now checked to target SearchAddressActivity, and the pick intent to target SearchAddressResultActivity. The menu-rows loop becomes just started(main, screens[i]). The one place that reads the current-position result in the address search still calls getNextStartedActivity() by hand, and I leave it alone.

The tip dialog test has a subtle edge. It grabs the EditText once and reuses it after the dialog is shown again by a second click on ll_tip. That only works if the same dialog instance comes back. Using type(tip, id, text) and click(dialog, id) keeps the lookup by id on the dialog at each step. The id lookups are now shared with other suites, and the bare performClick() assertions go away. I still want the existing asserts to hold: the empty-amount toast "小费金额不能为空" shows, the dialog stays showing, and the tip label reads "0元" and then "5元".

The SharedPreferences reads on "user_info" for device_uuid and price_config become userInfo(), so the preference file name lives in one place. In the unread-message test, the hand-built JSON session plus the /order/publish and /order/cancel posts collapse into order(8, 0, 0). That is the shared helper that publishes an order through the app's model and has the server side play it to a status. Status 8 is probably the cancelled state the old code produced, and I need to confirm that mapping before relying on it, since the test waits on the unread_message icon.

No new test is needed. The existing tests, such as rideRequestPublishesTheOrder with its 14200 offer_price and 40000 offer_distance checks, destinationPricesTheRide and addressSearchPicksTheStart, should pass unchanged in what they assert. They should also pass in any order, now that screens are destroyed between tests. Tests that finish their own screen, like the callcar one, are covered by the isDestroyed() guard in the teardown.